When no token is available, the failure branch of the reset-password-confirm callback updates the result and error LiveData through unclear single-letter methods (`l`). Readers cannot tell how the values are delivered. The call sites should clearly show that these values are posted to observers, matching the rest of the codebase.

In `CustomerUpdateCallback`, a non-null token launches `ResetPasswordConfirmCoroutine` on the IO dispatcher. Otherwise the else branch writes an `EsitoDTO` with code 500 to `resetPasswordConfirmResult` and then `NetworkError.GENERIC_ERROR` to `resetPasswordConfirmError`, both through `.l(...)`. The other call sites treat `l` as the posting variant and `k` as the synchronous setter, so this code probably already posts. The problem is readability, not behaviour. I will use `postValue` here and keep the same order and values. I will not switch to `setValue`: this callback can probably run off the main thread, and `setValue` would throw there.

The same renaming applies to the sibling callbacks, the error handlers and `AlertActionHandler2`. In each case `l` becomes `postValue` and `k` becomes `setValue`, and no argument changes. A test should run the no-token path and check that observers receive the 500 result and then the generic error.